The actor class is hard to work on because many of its field and method names say the wrong thing. `frameTimes` holds body widths and heights. `hidden` is true while the actor is on screen. `dying` gates whether an enemy's attack can land. `stunned` and `invincible` actually mean "was struck" and "landed a hit". `offsetY` is an attack bonus. Hero and Enemy each have a method called `getHitBoxValue` that really changes state. I want the names to match what the code does, across Actor and every class that uses these members, with no change to gameplay or to the data file format.

Right now Actor reads several tables from the data stream in a fixed order and keeps them under names that mislead. `attackBoxes[type][idx][frameIndex]` gives a per-frame id, not a box, and `getStateInfo` uses that id to index `anchorData`. The rectangle that `getAttackBox` returns comes from `bodyBoxes`. `getStateInfo` then adds `offsetY` to the first `anchorData` value to get damage, so `offsetY` is an attack bonus and the result is hit info that CollisionChecker passes to `setBounds`. The static tables are misnamed too. Hero reads `frameTimes[type << 1]` and `frameTimes[(type << 1) + 1]` as width and height. `stateDuration`, `stateLinks` and `stateSteps` look like per-type AI patterns, attack state lists and bullet kinds. `convertSizes` is indexed in pairs and passed as the recolor arguments of `loadRecoloredImage`.

The instance fields have the same problem. `lastDeltaX` and `drawWidth` are only used to grow and shrink the shadow ellipse, and `lastDeltaX` stores `posY`. `hidden` is set true on spawn and false on death, so its meaning is the reverse of its name. `moveSpeed` is set to 0 where a follow-up state is cleared. `attackTimer` is set to 0 alongside the velocities. `physics` is an Effect. `visible` is set true when entering idle. `originX`, `originY`, `hurtTime` and `stunTimer`/`stunDuration` appear to be gold, a blink timer, a health bonus and invulnerability timing. `computeJumpHeight(v, h)` adds `v` to a running speed each step and sums that speed until the total reaches `h`, so the parameters are gravity and height.

I am doing a pure rename and not adding comments beside the old names. Comments would leave every call site, such as `isDying()` in the enemy attack check, still saying the wrong thing. For `hidden` I am flipping the name to `shown`/`setShown`/`isShown` and keeping the stored value as it is. Negating the boolean instead would mean touching every read. The private `getHitBoxValue` in Actor shares its name and parameter list with the public state-setting method in Hero and Enemy. Because the Actor one is private, nothing overrides it, but the shared name hides two very different jobs. The private one becomes `frameHitId`, and the subclass ones become `setState`. Before settling on `setState`, I still need to check that Actor and the other subclasses have no member by that name.

Edge cases are mostly about keeping everything else fixed. The load loops must read the same number of ints in the same order, so only the identifiers change. The static initializer values stay exactly as they are. Inside `jumpVelocity`, the `jumpSteps` side effect and the double increment per step stay as written. Method visibility and `final` modifiers do not change. The `setDirection` and `setVelocity` parameters get clearer names (`keepFacing`, `zSpeed`) but keep the same logic.

All users of the renamed package-visible and public members need updating. That means Hero, Enemy, CollisionChecker, and probably GameCanvas and anything else that reads `stateTimer`-adjacent fields, `effect`, `gold`, the static tables, or `Enemy.enemyCount`, which becomes `recordSize` because it is the stride of a spawn record. The other tables I rename (`bodySizes`, `aiPattern`, `attackStates`, `bulletKind`) still need a search for remaining uses.

A test should confirm the behaviour is unchanged. Load the same data file and check that the frame-hit-id, attack-rect and hit-param tables hold the same values in the same positions. Check that `getAttackBox` and `getHitInfo` return identical arrays for a given type, state and frame. Check that spawn sets `isShown()` true and death sets it false. A full build also has to pass, which shows that no stale name is left in the other classes.